Our screens that observe network results keep casting the response payload by hand, for example `it.data as CommunityResponse?` or `(it.data as DeleteResponse?)?.id`. Nothing in the type system checks that these casts match what each view model actually posts. If a view model starts emitting a different response, the code still compiles and only fails at runtime with a cast exception. Screens should read response data with its real type known at compile time. That should let us drop these casts and the imports that exist only for them, with no change to what any screen displays or does.

The community detail activity observes `projectDetailLiveData`, `communityLiveData`, `commentsLiveData`, `replyCommentsLiveData`, the comment-write result and the delete result. In each success branch it casts `it.data` to one concrete type: `ProjectContentsResponse?`, `CommunityResponse?`, `CommunityCommentsResponse?` (used for both comment streams), `WriteCommentResponse?` and `DeleteResponse?`. The notification fragment, the creator-update community fragment and the community fragment follow the same pattern. The creator-update fragment also does `getItem(idx) as? CommunityElement`, and the community fragment casts `arguments?.getString(...)` to `String?`, which `getString` already returns.

The casts exist because the payload reaches the observer as an untyped value. As long as `NetworkResponse`, and the LiveData that carries it, does not say what its data is, each observer has to assert it. The fix belongs where the LiveData is declared. Each view model should expose its stream with the payload type, and the shared response wrapper should carry that type, so that `it.data` already is a `CommunityCommentsResponse?` and so on. Switching the observers to `as?` is the tempting shortcut, but it only trades a crash for a silent null, and it still leaves the type unchecked. I am moving the knowledge of the type to the declaration and dropping the casts at the use sites.

Behaviour must stay the same. `data` remains nullable, so every existing `?.` chain and every default (`hasNext ?: false`, `page ?: 1`) stays as it is. In the detail activity the deleted comment id is still read as `.id` directly on the delete response, while the notification and creator-update screens read `.body?.id`. I keep each access path as it is rather than unify them here. The reply path compares `commentId.isNullOrEmpty()` before it touches the write response, and that logic does not change. Once the casts are gone, the model imports used only for them become unused and should go.

Beyond this activity, I need to type the view model LiveData declarations and the response wrapper. I also need to check each remaining observer of those streams, including ones in files I am not editing now. Any other `as SomeResponse?` against a stream I have just typed becomes a redundant cast or, worse, shows that the declared type is wrong. I should also look at where the creator-update adapter gets its item type, so that `getItem` yields `CommunityElement` directly. `DeleteResponse` is still imported in the community fragment, so I need to confirm whether something there still needs it.

The main check is that everything compiles without any of these casts, which proves the declared types match what the observers consume. Behaviour tests should pin the following: comments pagination takes `hasNext` and the page number from the typed response; a successful comment write inserts the new comment at index 1; a successful delete removes the matching comment by id; and a success carrying null data still falls through the safe calls without crashing.